The app's settings, store and session helpers are being merged into one preferences API. The SAML login screen still uses the old read and clear calls, so it no longer fits that API. It needs updating so its header text and logout reset keep working as before.

SAMLLogin does two things with stored data. When it sets up the screen, it fills the header from getPreferences().get("device_account_description"). When it logs out, it clears the "app_prefs" shared preferences, calls getPreferences().clear(getActivity()) and then finishes. Other classes in the project now use the preferences API's typed calls, such as getString, putString and hasSetting. So this screen should do the same: read the description with getString and reset the install's stored data with the clearing call that takes the activity itself. This class extends CommonActivity, so passing this probably matches what getActivity() returned before, but that is worth checking.

I still need to check two things: whether getString behaves like the old get when the key is missing (null versus empty), since the result goes straight into setText, and whether clearInstall wipes exactly what clear did. A test should pin down that the header shows the stored description, and that logout empties both the shared preferences and the stored install data before finishing.